Several data-binding classes, including the beneficiaries fragment binding, refer to strings, view ids, colors and layouts by raw integer literals instead of by their resource names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so screens can quietly show the wrong text, raise the wrong message or fail to find their views, with nothing flagging it at compile time. Every such reference should point to its named resource, so the resource build keeps them correct and a missing resource is reported as an error.

In FragmentBeneficiariesBindingImpl, the error-count title is built with getString(2132017586, errorCount). The subtitle is HTML parsed from getString(2132018544). When the form is finishing, the add-button click calls postMessageRes(2132018262) instead of raising addEvent. The companion's sViewsWithIds maps five bare integers to binding slots 9 through 13. The file never imports the app's R class, so none of these values has a name. If the resource table is regenerated and the numbers move, the code still compiles but looks up the wrong entries.

The fix is to refer to the generated R constants directly: R.string.errors_count_format, R.string.beneficiaries_subtitle and R.string.please_wait_saving, plus the matching R.id entries, with com.pribenex.application.R imported. I am not resolving these by name at runtime with getIdentifier. That adds a lookup on every bind and turns a missing resource into a silent zero, which is the failure I want to get rid of. R constants are checked by the compiler, and they keep the binding's slot layout exactly as it is.

Some values repeat across bindings and need to be handled the same way everywhere. The literal used for this error count is also used in the booth-info binding's beneficiary count, and there it becomes R.string.errors_count_format as well. The id I map to R.id.subtitleText2 also shows up in the call-sheet, reason-sheet and verify-OTP bindings. Names such as fragment_beneficiaries_view11 through view13 have to exist as ids in the layouts, or the build breaks. I still need to check that each chosen name is the one the old number stood for. This is worth most care for the format string, because it takes a count argument. The other binding classes get the same treatment, and each needs its own R import where it lacks one.

A test should inflate the fragment and check three things. The title shows the formatted count for a positive value, and rootLayout is hidden for zero, a negative value or null. The subtitle renders from the HTML string. A locked add click posts the "please wait" message instead of setting addEvent. It should also confirm that the views mapped to slots 9 through 13 resolve and are not null.